The AsyncImage composable still calls toUnmodifiableList with receiver syntax on each list it passes to ComponentSet. The list helper is changing to be called as a plain function, so this call site has to follow or the module stops building. Nothing else should change.

While setting up its components, AsyncImage adds a MagicBytesDecoderFactory entry to decoderFactories. It then builds a ComponentSet from four empty ArrayList<Any> instances plus decoderFactories, wrapping each one with toUnmodifiableList called as an extension. The helper is being reshaped into an ordinary function that takes the list as its argument, probably alongside other files, so the extension form here would no longer resolve.

I'll rewrite all five wrappers as toUnmodifiableList(list). The argument order and values passed to ComponentSet stay exactly as they are, and so does the lazy ImageLoaderFactory setup after it. Adding a local extension shim is tempting, but that would leave two spellings of the same helper, so I'd rather not. Other callers of the helper still need a look so none keep the old receiver form. A test should check that the ComponentSet still ends up with four empty lists and one list holding the magic-bytes decoder entry, and that none of them can be modified.